StepNavigationView, the view interface that the back ID card step uses, is out of step with that screen. It has gender, term, birth date and camera methods that do not match what the screen does, which is photo, validity and start/end dates. Bring the contract in line with the screen so the step can compile and wire up cleanly.

Today StepNavigationView declares showGender, showTerm, showDatePicker, showBirthDate, hideDatePicker, showEndDate, openCamera and submit. The back ID card screen, IdCardBackView, is typed on StepNavigationView. It has no gender or birth date. What it has is a photo, a validity option, and a start and end date. Its form counterpart, FormFieldView, is moving to showStartDate, showEndDate, showValidityOptions and the start/end date pickers. DriverInfoView and DateView are being turned into user-action callbacks in the same way. So I am reshaping this interface to the screen's user events: onPhotoClick, onValidityClick, onValidityOptionSelected(int position), onStartDateClick, onStartDateSelected(Date), onEndDateClick and onEndDateSelected(Date). submit stays as it is.

The method count stays the same and the picked dates stay java.util.Date, so only the names and the meaning change. The int now means an option index, not a gender code. I update the class comment to describe the back ID card step. IdCardBackView's listeners, and whatever implements this interface, probably need to be renamed to match. I still need to check every caller. A test should confirm that each IdCardBackView control reaches the right callback, and that the selected dates and validity index are passed through unchanged.